The RecyclerView adapters that mix content rows with ad rows use placeholder local names such as v1, v2, view1, holder1, viewHolder1, url1 and url2. In AppListAdapter it is hard to tell which inflated view feeds which holder, which holder is the ad holder, and which URL is the banner and which is the icon. I want these locals renamed so their role is obvious, and named the same way across the adapters. Behaviour must not change at all: the same layouts, holders, image loading, click handling and online/offline ad logic.

In AppListAdapter, onCreateViewHolder inflates R.layout.item_ad for both view types. It keeps the result in v1 for type 0 and wraps it in ViewHolder, and keeps it in v2 for type 1 and wraps it in AdViewHolder. In onBindViewHolder the ad case casts to viewHolder1. It reads url1 through Glob.getBanner on the "img_native_500_150" preference array and url2 from the "img_banner_ad_icon" preference. It loads the banner only when url1 is non-null and not empty, and the icon only inside that branch. It then sets the banner click listener and, depending on Glob.isOnline, either requests a native small ad into item_rl_ad or hides it. None of this is wrong. The names just carry no meaning, and that makes the ad branch harder to read than it should be.

I'll rename along roles: view for the content row's inflated view and adView for the ad one. The ad holder becomes adHolder, and the two URLs become bannerUrl and iconUrl. I'm using the same view/adView/adHolder scheme in AdapterSearchItem, AdapterMainCategory and AdapterNewProvider so the adapters read alike. In AdapterSearchItem the content holder becomes titleHolder. Here I'm leaving the content-case holder1 as it is, since it is only cast and never used. I considered pulling the duplicated ad-binding code into a shared helper, since several adapters repeat it almost line for line. That would change structure and widen the review, though. This task is about readability only, so I'm keeping it to renames.

One oddity stays as it is: case 0 also inflates item_ad even though it builds a ViewHolder. Renaming must not quietly turn into a layout fix, so I'll flag it separately instead of touching it. Every use of a renamed local has to be updated together, including the ones inside the click-listener and ShowAd branches. Otherwise the file won't compile. None of the renames clash with existing names in scope. The anonymous listener's parameter v is separate from the old v1, but I should still check that no new name shadows a field.

Since nothing behavioural changes, there is nothing new to test. What an existing or quick test should pin down is that an ad row still loads the banner only for a non-empty URL, and the icon only when the banner loads. It should also confirm that the click still reaches onClickBanner, and that item_rl_ad is hidden when offline. A clean compile plus a manual scroll through the list should be enough.